The account screen's asset and operation code uses opaque, inconsistent names such as `mAccountAssets`, `getLoadingLiveData()`, `getActions()` and a setup method called `e`. This makes the code hard to follow. The names should describe what each member does, and the screen should behave exactly as it does today.

Right now `NewAssetsBasicLayout` observes `assetsModel.mAccountAssets` with an `AssetResponseObserver`. When the hide state flips, the `AssetHideStateObserver` reads `mAccountAssets.value` to redraw the figures and posts a `ShowStatusChange` on the Rx bus. The assets model probably exposes its other LiveData under clearer names, so its assets LiveData is being renamed to `assetsLiveData`, and loading is being exposed as the property `loadingLiveData`. This layout has to follow that rename in both places: the observe call and the read of the current value inside the hide observer.

This is a pure rename with no change in behaviour. The same observers stay attached with the same lifecycle owner, and the hide broadcast stays as it is. In `AccountActivity`, the layout's setup call becomes `init(this)`, and the activity calls `getItems()` and `TodayOrderFragment.onConfirm()`. Any other callers of the old names still need a check. A test should confirm that toggling hide still redraws the figures using the current asset value, and that new asset responses still reach the layout.